When I accept an invitation or choose an applicant on the received-invite/application detail screen, the list I return to always shows "待成交". Internally the tender is marked state 3, which elsewhere means the deal is done. When choosing the applicant creates the order immediately, the row should read "已成交" but still says "待成交". In the normal case the name and the state number disagree. After accepting, choosing or refusing, the list should show the state the server actually recorded, either pending (2) or done (3), so the row matches reality without a reload.

Today `subEmitAction` in the detail activity takes the new state and its display name as arguments, and the callers hard-code them. Accepting an invitation or choosing an applicant passes 3 with "待成交". Refusing passes 4 with "已拒绝". When the server answers with resultCode 1, the confirm dialog writes those fixed values into `mEmitInfo`, returns it under "i_emit_info" with result code 10009, and finishes. The class's own description says status 2 is "chosen, I still pay" and status 3 is "已成交, order exists". So the accept path stores state 3 next to the name "待成交", and the number and the text contradict each other.

The root cause is that the client guesses the outcome. Whether choosing leaves the tender pending or turns it straight into an order is decided on the server. For example, a post that requires an audition can go straight to a deal. The client can't know which, so any constant I pick will be wrong in one of the cases. The server already knows, and I expect it to return the updated tender in `resultData`. I want to read `statusCode` and `statusName` from that object and drop the two extra parameters, so every call site passes only the URL, the params and the success message. I considered a smaller alternative: change the constant to 2 with "待成交". That fixes the mismatch but still mislabels the immediate-order case, so I'm not doing it.

Refusal goes through the same path and will now also take the server's state. I expect the server to report 4 for a refused tender, and the list removes the row only on 4, so this is worth confirming against the backend. I read `resultData` with `getJSONObject` when the success branch starts. If it's missing, a JSONException is raised before the dialog is shown. That is probably handled by the surrounding try in `onSuccess`, but I still need to check that it is. Inside the click handler I use `optInt`/`optString`. A missing field would therefore give state 0 and an empty name rather than a crash. The list ignores state 0, so the worst case is a stale row, not a wrong one.

The receiving side has to change as well. `IReceiveInviteActivity.onActivityResult` currently removes the row on 4 and updates the status text only on 3. Once the real state comes back, a normal choose returns 2, and that branch would never fire. It needs to treat 2 and 3 the same and copy the state and name onto the tapped `inviteInfo`. I'll also rewrite the class doc comment on the detail activity. It should say the result carries the server's state and name: 4 for refused, or 2/3 for accepted or chosen.

The tests should cover both outcomes. The existing choose-an-applicant test should still see the row read "小张:待成交" with the tender's stored status 2. That now happens because the server said so, not because of a constant. A new test should set up a job with `requireAudition` and an applicant whose body has `audition` set. It chooses that applicant and expects the row "小张:已成交" and tender status 3. The open-detail, press-choose, confirm "选择成功。" and go-back steps repeat across these tests, so I'll pull them into a helper. Building the received list from a product and release type also deserves a helper, which lets the service-invitation test reuse it.

Refusal still needs coverage too: the refused row must disappear from the list when the server reports 4.